Several comments and log messages in the SVG emulator pane have drifted from the code. One debug message cites a hard-coded line number that no longer matches. A Javadoc names a specific save-file extension as if it were the only format. Two comments name an exception class that does not exist. Readers and anyone searching logs are misled, so the text should describe accurately what the code does.

In the key handling of EmuPane_84SVG, when no button is found, the code logs "button is null ln. 483" and then falls back to building a TIKeyStroke. That line number is stale, since the statement sits well past 483. Any number I put there will go stale again with the next edit. So I drop the number and keep only "button is null". The logger's own location info, if configured, is a better guide. The Javadoc for loading state describes the parameter as a ".tisavestate" file. That ties the description to one extension. Saying "emulator state file" is accurate without promising a format. I should probably confirm later that no other extension handling depends on that wording, though a comment can't affect behaviour.

The two SVG listener callbacks, documentLoadingStarted and gvtBuildStarted, call HideDisplay() before redraw. Their comments say "Display.hide" and "IllegalComponentStatus". Neither matches the method actually called or the real Java exception, IllegalComponentStateException. I fix both comments the same way so they stay consistent. Related cleanups in other files correct similar stale names: KPHPanel, and VK_UP/VK_DOWN. Nothing here changes runtime logic, except that the debug log text differs, so there's nothing new for a test to pin down. A compile plus existing tests should suffice.